The step in our composables that turns a modifier chain into a concrete modifier for the current composer goes by several names: `wrap`, `compose`, `chain`, and `materializeModifier`. All of them appear to do the same job before a layout node is emitted. Having four names for one operation makes the call sites harder to read and search, and it invites drift between variants that should behave the same. The goal is one clearly named entry point, `materialize(composer, modifier)`, used consistently across all composables, with no change in behaviour.

In this settings section there are four places that build a node, two boxes and two columns. Each one reads the compound key hash and the composition locals, then calls `ModifierCompositor.wrap(composer, modifier)` before checking the applier and setting up the measure policy and locals. Other composables do the same step through `compose`, `chain` or `materializeModifier`. The need here is consistency, not a bug fix. These calls all take the same two arguments, the composer and a modifier, and return a `Modifier`, and they sit at the same spot in the node setup, so they are probably one operation under different names. I still need to check in `ModifierCompositor` that the old entry points really are equivalent before I treat this as a pure rename.

I am settling on `materialize` for two reasons. It describes what the call does, and it already appears in local variable names such as `materializeModifier` and `materialized`. The alternative would be to keep the old names as aliases that delegate to the new one. That would leave the confusing spread of names in place, so I will switch every call site and remove or retire the extra variants. In this file that covers all four calls, including the two inside the nested `composer2` lambda. There the argument is `composer2`, not the outer `composer`, and I must keep it that way so the box and column still materialize against the right composer. The arguments (`paddingRow`, `paddingTop`, `logEvent2`, `companion`) stay exactly as they are, and so does the order of the surrounding statements.

Other composables across the project need the same switch, and I should search for any remaining references to the old names once the variants go away. For tests, a rendering or snapshot check of this section and of a few of the other touched composables should show identical node trees and modifiers before and after. If the old methods had any subtle differences, a focused test should confirm that `materialize` gives the same result as each of them for the same composer and modifier.